In DownloadUtil, every place that replaces the worker thread first sets `currentThread` to null and then assigns a new Thread straight away. The null assignment does nothing and clutters the restart logic. The goal is simpler restart code that behaves exactly as it does today.

There are three restart paths. Two of them run when `currentThread.getState()` reports `Thread.State.TERMINATED`. The third runs after `pMaster.resetThreadState()`, and its comment says the previous Thread object is dropped without being joined. Each path writes null to `currentThread` and then immediately overwrites it with `new Thread(pMaster)` before calling `start()`. The intermediate null does nothing useful. The old Thread stops being referenced from the field the moment the new object is assigned. Any code that runs concurrently and reads the field in between probably gets nothing useful from seeing null either, and may even hit a null dereference.

I will remove only the redundant null writes. The TERMINATED checks, the reset call and the "not joined" behaviour stay exactly as they are. Rethinking the join semantics is a separate concern and is out of scope here. A test should confirm that after each path, `currentThread` is a new, started Thread running `pMaster`, and that it is different from the previous instance.